The base activities are cluttered with explicit casts on findViewById results and a fully qualified support ActionBar type. These draw lint warnings and make the code noisy. I want them cleaned up so the code reads simply and builds without warnings, with no change in behaviour.

In BaseMenuActivity, setContentView looks up base_content with an explicit ViewGroup cast, and initBaseView does the same for base_tool_bar with a Toolbar cast. findViewById here is probably the generic version that infers its return type from the assignment, so both casts are redundant and flagged by lint. The ActionBar local is written as android.support.v7.app.ActionBar. Naming the package inline ties this line to one library and differs from BaseSearchActivity, which already uses the short name. I'll drop the casts and use the short ActionBar name.

For that, the file must import ActionBar from the same appcompat package that getSupportActionBar returns. I still need to check the imports. If android.app.ActionBar were imported instead, the file would not compile. I'm making the same cast cleanup in the sibling base activities (Option, Head, Text, Search, Service, Transparency) so they stay consistent, and BaseOptionActivity needs the same ActionBar rename. Runtime behaviour doesn't change. The main check is that everything compiles. A smoke test should confirm the custom toolbar still becomes the action bar with its title hidden, and that inflated layouts land in base_content.